View models such as WhShiftsRecordViewModel get their coroutine scope through an unclear helper, `v0_2.i(this)`, and the same call appears in many other view models and click handlers. A reader cannot tell that this is the view-model scope. The call should name what it does, the same way everywhere, and behaviour should stay as it is.

Today WhShiftsRecordViewModel starts LoadRecordBlock kind 1 from its constructor and kind 2 from deleteRecord. Both go through BlockingRunner.launch, and the scope comes from `v0_2.i(this)`. The name gives no hint that it returns the scope tied to the view model's lifetime. That scope is probably why the loads stop when the view model is cleared, which a reader cannot see from the call. I want to switch to ViewModelKt.getViewModelScope, the standard, self-describing accessor. I keep everything else the same: the null arguments, the flag 3, and the LoadRecordBlock kinds.

Renaming only this file would leave the codebase inconsistent. The same call sits in MainViewModel, CarsHistoryViewModel, EventsViewModel, VisitorsViewModel, and in click handlers and DispatchingFunction. One of them uses the fully qualified form. I change all of them together and drop the old `v0_2` import wherever it is no longer used. The `i0_2` import stays. Order matters in the constructors: the launch has to stay after the fields are assigned. A test should confirm that building the view model still starts the load and that deleteRecord still returns an active Job.